The rewarded interstitial ad worker no longer compiles: it refers to a scheduler helper and an Rx type that cannot be resolved. It should build again, and with no ad unit configured it should still report the load failure shortly afterwards on the main thread.

When adId is empty, the worker emits a single empty string, delays it by 300 milliseconds, composes RxSchedulers.applySchedulers() and subscribes notifyLoadFailed. That is what keeps the failure report asynchronous and on the main thread. The import still points at a scheduler package, and the source is built from io.reactivex.b0_2, a name that is unclear and is not an RxJava type. The scheduler helper now lives in the rx package. There, applySchedulers subscribes on the IO scheduler and observes on the Android main thread, so the behaviour I rely on stays intact.

I only repoint the import and build the source from io.reactivex.Observable.just. I keep applySchedulers rather than the ioToMain alias, since both do the same thing and this leaves the call site as it is. Other classes that still import the old scheduler package probably need the same fix, and that still needs a look. A test should pin down three things for an empty adId: notifyLoadFailed runs once, it runs after the delay, and it runs on the main thread. With a configured adId, this path should not run at all.